The day-search icon on the calendar tab is out of step with the rest of the calendar code. It still accepts a nullable slide direction and hands findDay whole state holders. The calendar components are being tidied so that they fit together again. The search icon needs to keep working: tapping it should still find the typed day, move the month, and animate the slide.

Right now DaySearchIcon takes slideForward as a MutableState<Boolean?>. Elsewhere the calendar content already holds it as MutableState<Boolean>, so the types do not line up. The click handler also passes dateQuery and foundDay to findDay as state objects. findDay is probably being changed to take the query text as a plain String and a callback for the found day. That way it no longer writes straight into a caller's MutableState. I make slideForward non-null and pass dateQuery.value together with a lambda that sets foundDay.value. This is simpler than letting findDay keep its current form and adapting there, because it keeps the icon's dateQuery and foundDay parameters unchanged.

The same findDay call appears in CalendarContent's IME search handler, which now uses onImeAction. That call still needs a look so it matches the new signature. Since the query is read at tap time, the value passed is the current text.

A test should check two things. Tapping the icon with a query calls findDay with the typed text. A found key then reaches foundDay through the callback.